Every factory that produces data sources is typed as DataSource.DataSourceFactoryBuilder, although none of them builds other factories. This misleads readers and callers. These factories should be typed as DataSource.Factory everywhere, across the cache builder, players, loaders and HTTP factories, so the API reads honestly.

CacheDataSource.Builder implements DataSource.DataSourceFactoryBuilder and keeps its upstreamFactory as that type. setUpstreamFactory also takes that type. The builder does hand out data sources, since its own comment calls it a factory of them. So "DataSourceFactoryBuilder" is a misleading name for what is really a plain data-source factory. The fix is to use DataSource.Factory in the builder's implements clause, in the field, and in the setter parameter. The cache sink factory field keeps its DataSink.Factory type.

The type has to change everywhere at once. Callers chain builders into each other, for example passing a DefaultHttpDataSource.Factory as upstream and assigning a CacheDataSource.Builder back to the same variable. That only compiles if both sides agree on DataSource.Factory. So I also update the following:
- Downloader.getDataSourceFactoryUsingCache
- StreamPlayer.createDataSourceFactory and its field
- PlayerFactory
- HttpFactory
- ManifestParser
- StreamLoader.start
- DownloadManifest
- ExternalTimedTextReader
- MediaDescriptorLoader
- DownloadContentParser's import and locals

Any remaining references in files I haven't touched still need a look. The main test is a clean compile. Beyond that, a test should check that a CacheDataSource.Builder with an HTTP upstream still creates a working source.